The SMS login fragment still talks to its helpers in a clumsy, Java-style way. It calls top-level Kotlin functions through their file-facade classes, such as ActivityViewModelFactoryKt.createFactory and FragmentExtKt.finishLogin with the fragment passed in by hand. It also inflates a generic FragmentLayoutBinding that does not say which screen it belongs to. This makes the screen hard to read and out of step with ordinary Kotlin usage. I want the fragment to use idiomatic Kotlin calls and a binding named for the SMS login layout, with no change to login behaviour.

Today SmsLoginFragment builds its shared AuthViewModel from the login nav graph's back stack entry. The factory producer calls ActivityViewModelFactoryKt.createFactory with the activity and the entry's default factory. After a successful loginWithSmsCode it ends the flow with FragmentExtKt.finishLogin(this@SmsLoginFragment). Its view is held in a FragmentLayoutBinding, inflated in onCreateView and reached through the non-null binding getter. Both calls read like Java reaching into Kotlin. The binding type's name also says nothing about the layout, so a reader can't tell which screen's views codeInput and the rest belong to.

The fix is to use the Kotlin forms directly. finishLogin becomes a Fragment extension that sets RESULT_OK on the activity and finishes it, so the call site is just finishLogin(). The factory comes from a top-level activityViewModelFactory taking the same two arguments. The binding is typed as SmsLoginBinding. I'd rather change the call sites than keep facade-class wrappers alongside. Two ways of calling the same helper would invite drift. The extension also removes the awkward qualified this inside the coroutine.

Edge cases are small. finishLogin uses activity?.let, so if the fragment has been detached by the time the coroutine resumes, nothing happens instead of a crash. That is worth noting, because lifecycleScope should cancel the coroutine before that point anyway. The binding still throws outside the window from onCreateView to onDestroyView, as its comment says.

Other code needs to follow. The new helper file adds navigateOnLoginSuccess for the password login and a fragmentViewModels wrapper, so the password fragment probably needs the same cleanup. Wherever activityViewModelFactory is defined still needs a check, and so does whether SmsLoginBinding is the generated class for this layout. A test should confirm that a successful SMS login sets RESULT_OK and finishes the activity, that a failed one leaves it open, and that fragments in the nav graph share one view model instance.